PullToRefreshLayout exposes a public FAIL result constant, but nothing needs it: any result other than SUCCEED already counts as a failure in refreshFinish and loadmoreFinish. It is redundant API surface, and callers may wrongly assume only two values are accepted. Drop it and document the actual success/failure rule.

Right now refreshFinish and loadmoreFinish compare the result only against SUCCEED. A match sets the header or footer text to the success message, and any other value gets the failure message. FAIL (value 1) is never read inside the class. It only exists so callers have a name to pass, and the javadoc tells them the argument must be SUCCEED or FAIL, which is stricter than what the code accepts. I'm removing the constant rather than adding an explicit FAIL branch, because the single equality check is already the real contract and a second named value adds nothing to it.

Because the constant is public, any caller that passes PullToRefreshLayout.FAIL will stop compiling. Those call sites probably need to pass a non-SUCCEED value some other way, and I still need to look through the project for them. The comments on both finish methods should say that SUCCEED means success and anything else means failure. A test should check that SUCCEED shows the success text and that an arbitrary other integer shows the failure text, in both the REFRESHING and LOADING states.